The couple user info dialog decides whether to show the leader relationship tag by reading `isLeader` on the user info as a property. Leader status is now determined by a method on the user model, so this dialog has to ask it the new way. The tag must still appear only for leaders.

Right now `CoupleUserInfoDialog` reads `userInfo?.isLeader` in two places. The first sets `relationshipTagTv.isVisible`. The second guards the `SpanUtils` block that appends role icon "3" and the tip link wired to `tipsClick`. The user info type is changing so that leadership is computed by a function rather than stored as a boolean field. Once that happens, these property reads no longer compile, so both sites have to become calls to `isLeader()`.

I keep the `== true` comparison against the nullable receiver. That way a null `userInfo` still hides the tag and skips the span building, just as before. Everything else in this block stays as it is. Any other callers of the old property across the project probably need the same update, and I still need to check them. A test should confirm that the tag is visible and carries its span only when `isLeader()` returns true, and that it stays hidden when the user is not a leader or `userInfo` is null.